The nav-host builder still checks its arguments through the unclear helper `ph.k_2.f`, called as (name, value). The other composables have moved to the standard Kotlin runtime null checks. This file should do the same, so the checks read clearly, stay consistent across screens, and keep the same parameter names in any failure messages.

Today `buildNavHost` guards `navController` and `sharedPreferences` with `ph.k_2.f("name", value)`. The `invoke` of the inner builder lambda guards its receiver the same way, as `ph.k_2.f("$this$NavHost", builder)`. The helper's name says nothing about what it does, and its argument order is the reverse of `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The other screens being moved in step (intro, download, dialog, bottom nav, more navigation) switch to `Intrinsics`. Leaving this file on the old helper would keep two styles alive, and it would probably block dropping `ph.k_2` later.

So I import `kotlin.jvm.internal.Intrinsics` and swap all three calls, reversing each argument order and keeping the name strings exactly as they are: "navController", "sharedPreferences" and "$this$NavHost". No other logic changes, since the composer and route registration stay the same. Whether `ph.k_2` is still used anywhere else in the project needs a look. A test should pass null for each parameter and assert that the exception message names the same parameter as before.